BLE log frames that span more than two notifications come out truncated or fail to parse, because parsing happens after the first continuation. A frame that starts while an earlier one is unfinished gets glued onto the stale bytes. Logs should reassemble correctly across any number of notifications and across restarts or reconnects.

When a header notification says the payload is longer than the bytes it carries, the code sets leftToRead and appends the partial payload to buffer with +=. If a previous frame never finished, for example because logging was stopped or the connection dropped, its leftovers stay at the front and the new frame is corrupted. On a continuation, the code takes up to leftToRead bytes, parses straight away and clears the state. For a frame needing two or more continuations, that parses an incomplete payload and treats the next continuation as corrupted data. I'll make a new header replace buffer rather than append to it, so an abandoned frame is dropped.

In the continuation branch, I'll take chunkSize = leftToRead clamped to the chunk size, subtract it from leftToRead, and call parseCbor only when leftToRead reaches 0. Extra bytes past the frame are still dropped, as the comment says. The sibling logger implementations need the same replace-not-append fix. Tests should cover a frame split across three notifications, and logging that starts again after the connection is closed and reopened and still yields complete logs.